Once an OBD adapter on the newer protocol connects, the app keeps sending the VIN request forever, even after the VIN has arrived. On service discovery the handshake (app identification or TX notification) also runs twice. Asking whether a characteristic exists can stop notifications on the measurement channel from ever being enabled. Reconnecting leaves old GATT clients open, and a disconnect arriving mid-operation can race with reads and writes. The link should stop polling once the VIN is known, run the handshake once, enable measurement notifications reliably, and survive reconnects and disconnects cleanly.

Today `onServicesDiscovered` posts a delayed runnable that runs the handshake: `sendAppIdentification()` when `hasSupportVersionTwo()` is true, otherwise `setTXNotification()`. The same status check and the same branch are then repeated a second time inside that runnable, so the adapter gets the identification or the TX notification request twice. After posting, the method calls `requestVINInfo(status)`. On the version-two path that writes "$RIF\r" to `OBD_INT_DATA_POINT` and calls itself again, probably through a delayed post, roughly every 2 s. Nothing ever ends that loop, so the request keeps going out after the "$SIF" record has been parsed and `ECMDataManager.OnVIN` has been called.

To end the polling I am adding a volatile `vinReceived` flag. It is cleared right before the first `requestVINInfo` in `onServicesDiscovered`, set right after `OnVIN` is dispatched, and checked before each write and reschedule. I considered removing the pending callback from the handler instead. That needs a handle on the exact Runnable, and it is fragile if the handler is shared. A flag read on the next tick is simpler, and it costs at most one extra harmless request. Clearing the flag per service discovery means a reconnect asks for the VIN again, which is what I want. If the VIN never arrives, polling still continues, as it does now. The duplicate handshake block simply goes, leaving one copy inside the delayed runnable.

The notification bug is spelled out in the existing comment. `isCharacteristicExists` stores its lookup in `mPendingCharacteristic`, and `onDescriptorRead` compares against that field. If `hasSupportVersionTwo()` runs while a notification request for `OBD_MEASUREMENT` is outstanding, the field ends up pointing at `OBD_INT_DATA_POINT` and the measurement notification is never enabled. The lookup only needs a yes/no answer, so a local variable is enough, and the field stays reserved for the pending request.

For threading, the GATT callbacks arrive on a binder thread. There the disconnect branch closes `mBluetoothGatt` and nulls it, while other threads call `performCharacWrite`, `performNotificationRequest`, `enableNotification`, `isCharacteristicExists` and `disconnect`. Each of these checks `mBluetoothGatt` and then uses it. I am making `connectionState` and `mBluetoothGatt` volatile and synchronizing those methods on the instance. I am also wrapping the disconnect branch in `synchronized (IntanglesBLEGattBluetooth.this)` so it takes the same monitor and cannot close the object between another method's null check and its use. The GATT calls inside those methods are asynchronous, so holding the lock should be short. I still need to check that no callback path re-enters a synchronized method in a way that waits on another thread.

`connect` currently creates a new GATT client without releasing any previous one, which leaks a client slot on every reconnect. Closing the existing `mBluetoothGatt` before `connectGatt` fixes that. The old object's callbacks go to the same singleton callback. I should check that a late disconnect event from the closed client does not wipe out the new one. It probably does, since the branch nulls the field unconditionally, so this deserves a look.

Tests should pin down several things. Polling stops after a "$SIF" record delivers a VIN, and it starts again after a fresh service discovery. The handshake write happens once per discovery. Calling `isCharacteristicExists` while a notification request is pending still lets `onDescriptorRead` enable notifications for `OBD_MEASUREMENT`. Connecting twice closes the first GATT object. A disconnect callback racing with a characteristic write does not throw.